Several end-to-end tests now file an application and then need to see it approved: vehicle requests, and likely leave, seal and file applications as well. Each would have to repeat the same Robolectric walk: open the approval detail, wait for its content, press the approve button, pass through the approval chain screen, reach the decision screen, submit, and wait for confirmation. Other test classes should be able to do this in a single call so that approval checks stay short and consistent.

This approvals list test class already opens a `chakan_detailsc` from a detail Intent and waits on its views; one case checks that `tv_approval` is gone for a business-trip reimbursement. Approving, though, runs from `tv_approval` to `shenpi_liuchengm` to `mShenpi`, and then the "提交" button and the "提交完成" dialog. Tests in other packages, such as the vehicles/rooms test that imports `ApprovalsListTest`, need that whole path. I'll put a public static `approve(Intent detail, String value)` here next to the detail-opening code, so the other tests call it rather than copying it.

The main edge case is timing. The detail loads asynchronously. If I click `tv_approval` before the rows arrive, the click may act on an empty screen. So I wait until `Rows.shown` finds the caller's value in `mm_recyclerview_mmccXs`. This also confirms that the right application is open. After that, each screen is built from `nextStarted` of the previous one. Finishing on `waitForDialog("提交完成")` means the helper returns only after the server has accepted the decision. Callers then assert on the server records, for example that the to-do is gone or the status has changed. The helper also needs imports for `mShenpi` and `shenpi_liuchengm`.